MainActivity declares its mediaStoreClient as the wrong type. The app component's bitmap-producing binding has become the type the activity actually uses, but the field and its injection still expect the old client type. So MainActivity does not line up with the DI graph. The field should take the bitmap source the component now provides, so injection stays consistent and the code builds.

Today MainActivity imports MediaStoreClient and declares the lateinit mediaStoreClient field with that type. The injection runnable fills it by casting appComponent.imageBytesReaderProvider.get() to MediaStoreClient. Meanwhile AppModule.provideBytesStore now returns a BitmapSource built from the reader's context, and the service provider exposes imageBytesStoreProvider as Provider<BitmapSource>. The activity is still tied to a type the graph no longer hands it that way.

My fix is to change only the declared type to BitmapSource and swap the import. I keep the field name mediaStoreClient. Renaming it would mean touching every use in the activity and in the injection code for a purely cosmetic gain. The injection site must move to imageBytesStoreProvider with a BitmapSource cast, not keep reading the reader provider. Any call sites of mediaStoreClient in this activity probably still need a look to confirm BitmapSource offers the methods they use. A test should check that MainActivity's injected mediaStoreClient is the BitmapSource from the component and that injection completes without a cast failure.